On the suit page, the stock label next to the size choices ("(库存:N件)") should show the smallest stock among the sizes chosen for the products in the suit. It goes wrong once a product's size is changed after another product already has one. The label can keep showing a stock from an earlier choice, or stop following the product that was changed. The label should always show the lowest stock of the currently chosen sizes, however many times and in whatever order sizes are picked. Customers use this number to see how many suits they can actually order.

The adapter keeps an int array `sum` with one slot per product in `itemList`. Each slot starts at Integer.MAX_VALUE, so a product without a chosen size never becomes the minimum. Six paths write a product's stock into `sum[position]`: the 均码 case, the single-size case, the two places that reset a row to its first size, and the size click handlers. Each one then calls `Arrays.sort(sum)` and puts `sum[0]` into `textSum`.

The sort runs on `sum` itself, and that is the fault. After the first sort the array no longer lines up with the products. Slots {MAX, 12, MAX} become {12, MAX, MAX}. If the product at position 1 then changes to a size with stock 30, the array becomes {12, 30, MAX}. The stale 12 is still the minimum, and the label shows a stock that no current selection has. The reverse also happens: a later write to `sum[position]` can overwrite a value that belonged to a different product after the shuffle. So the label depends on the order of clicks, not on the current choices. The comment in the constructor says there is one stock slot per product, and the in-place sort breaks that.

My fix is to leave `sum` unsorted and work the minimum out from a copy. I will add one private helper, `showStock`, that clones `sum`, sorts the clone and writes `sorted[0]` into `textSum` with the same "(库存:…件)" format. All six call sites then call it instead of repeating the two lines. A plain loop for the minimum would also work and would skip the copy. But the array is only as long as the suit's product list, and the clone-and-sort keeps the same "smallest after sorting" logic the comments describe, so the behaviour stays easy to compare. Having one helper also means the six paths cannot drift apart again. I will reword the comments that talk about the sort putting the smallest value at index 0 of `sum`, since that will no longer be true of `sum`.

Edge cases. The helper only runs right after a slot has been assigned from `getSums()`, so at least one slot holds a real value and MAX_VALUE is never shown from those paths. Rows that are reset to their first size write their own slot before the label updates, so the new value replaces the old one for that product instead of piling up. An empty item list produces no rows, so the helper never runs on an empty array. Rows whose size is later cleared keep their last recorded stock. That is how the code already works, and the change leaves it as is.

Nothing outside this class needs to change for this. The label is only set inside the adapter, and `sum` is private state built in the constructor. The suit activity is being touched for other reasons, such as the description view id and the share flow, but those are separate from this fix.

A test should drive the suit page through at least two products with several sizes each. It should pick sizes in an order where a later change raises a product's stock above what was shown before. Then it should check that the label shows the true minimum of the current choices. It should also check that going back to a lower-stock size lowers the label again, so the per-product slot mapping holds across repeated clicks.